On the card type's available-time screen, a custom time period can be saved without its start or end time ever being picked. The row's placeholder text ("开始时间" / "结束时间") or an empty value then goes into the saved result as if it were a real time. Also, picking a start time that is later than an end time already chosen is accepted silently. Saving should be refused with the message "请选择开始时间和结束时间" until every counted row has both times. Choosing a start after the existing end should be rejected with "开始时间不能大于结束时间". This keeps card usage times meaningful.

When saving, the handler collects each visible row's start and end text into startList and endList, reading availableStartTimeOne, availableEndTimeOne and the others. It only checks that the lists are not both empty. Any row whose picker was never used still holds the placeholder "开始时间" or "结束时间", or an empty string, and that text goes into the result as-is. I add a check right after the lists are built and before the size check. If either list contains a placeholder or an empty string, it toasts "请选择开始时间和结束时间" and returns, so the screen stays open and no result is set.

In the time picker callback, each row's case already validates the end side and toasts "结束时间不能小于开始时间". Nothing stops a new start time from landing after an end that is already set. I add an else-if branch to the cases for rows one, two and three. It calls a small helper, startAfterEnd, with the formatted pick and that row's end TextView. On true it toasts "开始时间不能大于结束时间" and returns. The helper returns false when the end view is empty or still shows "结束时间", so a first pick on a fresh row is never blocked. Otherwise it puts both HH:mm values on today's date and compares milliseconds with DateUitl. A start equal to the end is allowed, because the comparison is strictly greater. I prefer one helper over copying the comparison into three cases.

A test should open the screen, switch to custom time, and add a row. It then saves without picking anything and checks for the toast and that the activity is not finishing. After confirming both pickers and saving again, it should check that the activity finishes. The "available" result should then carry the displayed start and end times, with no empty start.